In the calendar filter screen, clearing both the from date and the till date still leaves the old date range in effect. The saved till or from date stays behind, and the range is still sent with the filter even when categories or search text remain set. Once both dates are cleared, the filter should apply no date range at all.

Two handlers in CalendarFilterActivity clear a date. Each one then checks whether both fromDateValueTextView and tillDateValueTextView show "--". If they do, the from handler removes only CALENDAR_FILTER_FROM_DATE, and the till handler removes only CALENDAR_FILTER_TILL_DATE. Both then call checkValuesForResetBtnOnlyDate. Neither handler resets combinedTimestampString. So the other stored key survives, and the last computed range is still used when a category or the search text keeps the filter active. Since both views now show "--", the fix is for each branch to remove both preference keys and set combinedTimestampString to empty before the reset-button check. I keep the two branches symmetric rather than relying on one of them to clean up for the other, because the user can clear the dates in either order.

Edge cases to consider: clearing only one date must not touch the other, and clearing both with no other filters should still leave the reset button handled as before. A Robolectric test should set both dates and a category, clear the dates in each order, and then check three things: both preference keys are gone, combinedTimestampString is empty, and the category stays selected. I still need to check how combinedTimestampString is consumed elsewhere.